After a successful refresh, the home tab's follow-up portal request is handled by its own copies of the "do on next" and "next" callbacks, which duplicate the portal handlers used elsewhere. The refresh-success path should reuse the shared portal handling so that the menu, banner and slide lists, stopping the refresh indicator, and the renewal dialog behave the same on every path.

Right now `RefreshSuccessAction`, through `refreshAction.fragment.api.getPortal()`, wires `RefreshSuccessDoOnNextAction` and `RefreshSuccessNextAction`, each given `successAction = this@RefreshSuccessAction`. `PortalResponseAction` and `HomeTabOneFragmentRefresh1ActionNoProgress8Lambda1` already implement this handling, but they are typed to other parents (`NoProgressAction` and `HomeTabOneFragmentRefresh1ActionNoProgress8`). I retype both to take `RefreshSuccessAction<*>` and make them `internal`, because `RefreshSuccessAction` is internal. `RefreshSuccessErrorAction` stays as the error handler. `RefreshAction` gets the same treatment in its own file.

`PortalResponseAction` reaches the fragment through `parent.refresh.fragment`, so `RefreshSuccessAction` has to expose `refreshAction` under that name. I use a non-null assertion, which is fine on this path because `refreshAction` is already dereferenced there. `PortalResponseAction` also wrote `parent.reNewData`. Since the value is only read later by the nested profile callback in the same `call`, a local `val` is enough. The old callback classes are probably dead now and should be checked and removed. A test should show that a portal success after refresh fills the menu lists and stops the indicator. It should also show that the renewal dialog appears only when `show_alert` is set and the stored date is on a different day.